The edit-info-description page misreads the reply from the info-description lookup. The lookup's output slots are now ID, title, e-mail recipient, table type and configs, in that order. The page still names and orders them as name, title, track type and e-mail. It should read each field into the right place so the form shows correct values, consistent with the other pages that use this lookup.

The page calls GetInfoDescByName with the request's "infoname" and five StringHolders: szID, szName, szTitle, szTrackType and szEMailTo. The lookup now fills its slots as ID, title, e-mail-to, tab type and configs. So szName gets the title, szTitle gets the e-mail address, and so on. Any later code that reads szTitle.value or szEMailTo.value is probably showing the wrong field. The other pages that call this lookup, such as FindItem, EditItemStatus and FindItemList, are being moved to the same ID/title/emailto/tabtype/configs order, so I follow them rather than pick a mapping of my own.

I drop szName and szTrackType, add szTabType and szConfigs, and pass szID, szTitle, szEMailTo, szTabType, szConfigs in that order. I also rename sThis to sInfoName to match the other pages. The rest of this page still needs a look for any read of szName.value or szTrackType.value, since those holders no longer exist. A test should load a known info entry and check that the title and e-mail fields show the stored values.